The feedback screen calls its libraries through short, unclear method names such as `aa.a`, `DataBindingUtil.a`, `ToastUtils.b`, and chains of `.a()/.b()/.c()` on dialog builders, Luban, RxPermissions and the photo-picker intent builder. These do not match the names those libraries publish, so the screen does not build against them and is very hard to read or maintain. It should call each library by its real, documented API while behaving exactly as it does now. That covers the text counter and submit button, photo compression and upload, the permission prompt, and photo preview and delete.

Today the activity wires up a text counter that enables `okButton` only when the edit text is non-empty, a time picker dialog inflated from `view_date_picker`, and a submit flow. That flow shows a non-cancelable progress dialog, compresses the chosen photos with Luban at gear 1, and posts them with an OkGo `StringCallback`. It also has an RxPermissions request for camera and storage with a three-button denial dialog, plus handlers for the nine-photo layout. Many of those library touchpoints use a one-letter name. The calls make sense only if I read them against what the libraries actually offer. Other screens such as login, settings and face binding carry the same pattern and are being converted alongside this one.

The cause is simply that these identifiers are not the libraries' public names. The fix is to replace each call with the published method that has the same meaning, not to restructure anything. I mostly infer the meaning from argument types and context. `aa.a(CharSequence)` negated in front of `setEnabled` is `StringUtils.isEmpty`. `DataBindingUtil.a(View)` is `bind`. The AlertDialog builder's `.a(int)`, `.a(boolean)` and `.c()` are `setView`, `setCancelable` and `show`. Luban's `.a(1).b().a(consumer)` becomes `putGear(1)`, `asListObservable()` and `subscribe`, since the consumer takes `List<File>`. The OkGo callback's `c(Response)` is `onSuccess`, and `response.c()` is `body()`. RxPermissions' `.c(...)` and `.b(...)` are `request` and `subscribe`.

The ambiguous spots need care, because overloads share a letter. In the denial dialog, `.a(String)` is the title and `.b(String)` the message. `.a(String, listener)` opens app settings, so it is the positive button. `.b(String, listener)` re-requests, so it is the negative button, and `.c("取消", null)` is the neutral button. I keep that button arrangement exactly as it is. The preview intent builder is trickier still: `.b(models)` and `.a(models)` both take the same list. I map them to `previewPhotos` and `selectedPhotos`, then `.a(2)` to `maxChooseCount` and `.b(position)` to `currentPosition`, which is consistent with the arguments given. On the photo layout, `k(position)` is `removeItem` and `a(list)` in `onActivityResult` is `addMoreData`. For `ToastUtils.b` I use `showLong`, which probably pairs with `ToastUtils.a` being the short variant elsewhere.

The delegate methods matter most for compilation. `a(...)` and `b(...)` in the anonymous photo-layout delegate carry `@Override`. They must become `onClickDeleteNinePhotoItem` and `onClickNinePhotoItem` to match the interface, or they will not override anything. The OkGo `onSuccess` override has the same concern. The other overridden methods in that delegate and callback probably need the same check. Only the `aa` import changes in the import block, swapped for `StringUtils`.

I deliberately leave the logic alone. The `rtn == 0` check still closes the screen and the toast still shows the server message. Compression failure still toasts and dismisses the progress dialog. The `requestCode` 1 branch still adds photos only while fewer than two are attached. The `requestCode` 2 branch still replaces the list regardless of result code. Changing any of that belongs in a separate change.

A test should fix the observable behaviour. The submit button is disabled for empty text and enabled otherwise. Deleting a photo updates the "n/2" counter. The preview opens at the tapped position with a cap of two. The permission denial dialog shows settings, retry and cancel in the positive, negative and neutral slots. A successful response with `rtn` 0 closes the screen and toasts the message.